The four public fields on ChannelSigner are called primary, secondary, tertiary and quaternary. Nothing in those names tells a reader which part of the zip archive each one holds. The holder should say plainly that it carries the contents before the signing block, the signing block, the central directory and the end-of-central-directory record. That way, callers that compute the archive digest read clearly and are harder to wire up wrongly.

Right now ChannelSigner has four public Pair<ByteBuffer, Long> fields with ordinal names, and toString joins them after four string-table lookups. In ArchiveDigest the assignments show what each one really holds. primary gets the region from offset 0 up to the signing block offset. secondary gets the signing block and its offset. tertiary gets the central directory read from cdOffset. quaternary gets the eocd pair. I'll rename them contents, signingBlock, centralDirectory and endOfCentralDirectory. I'm keeping them as plain public fields and not adding accessors or a constructor, so the change stays a pure rename and the shape of the class does not change.

Every reader and writer has to be updated. In ArchiveDigest that means the assignments and the later reads of remaining() and second() for the contents end, the signing block length, the central directory position and the EOCD position. I'll rename the local variables there too, and the constructor and method parameters, so they match. Any other users of these fields probably need the same rename, and I still need to check for them. toString keeps the same lookups, in the same order, and changes only the name of the field that follows each one. A test should build a small signed zip and check that computeDigest gives the same result as before.